Three problems in the Freshsales integration. On Japanese-language devices the time shows month digits and 12-hour hours with the wrong unit labels; it should read as 24-hour hours and minutes. When a request to Freshsales fails outright and returns no result at all, the contact lookup, contact creation and lookup-by-id crash instead of failing gracefully. And when a start time is set, the "from" timestamp sent to Freshsales labels local wall-clock time as UTC, which can also give the wrong date, so filtered results are shifted. Each of these should behave correctly.

The Japanese branch of the constructor sets the time format to "hh時間 MM秒". In SimpleDateFormat, "hh" is the 12-hour clock and "MM" is the month, and the labels read as hours and seconds. What users need is the 24-hour hour and the minutes, so I switch it to "HH時 mm分". The date format on the line above looks right and stays as it is.

requestToFreshsalesCrm can probably return null when the call fails before any status comes back. Three callers index into the result without checking. In getContactOrLeadFromCrm the result is empty anyway, so returning early matches the comment's "the result stays empty". createContactInCrm already turns a bad code or missing body into an error, so I swap a null result for {"-1", null}. That way parseInt gets a value and the normal failure handling runs without a second error path. I still need to confirm that -1 can't be taken for a real status further down. In the lookup-by-id loop, a missing body already ends with null, so a null result joins that same check.

The from_date builder is the subtle part. Today, with starttime > 0, it takes the date from startdate and the time from formatting starttime in the default zone, then adds "Z". That stamps local time as UTC. Converting only the time would be wrong, because the date can roll over at midnight. So I build one instant from date plus time with the existing DateTimeUtils.sumDateWithTimeToUTC. I'm passing true as its last argument and need to check what that flag means before relying on it. Then I format both date and time from that instant with the formatters set to UTC. Setting the zone on dateFormat only inside this branch leaves the no-starttime path as it was, since dateAdd is computed before the change.

Tests should cover several things. The from_date string should have the correct UTC date and time for a start time near midnight in a zone with a non-zero offset, including a case where the date rolls over. The path without a start time should keep its current output. Each of the three request callers should handle a null response without an exception: creation goes through the normal failure handling, and the lookups end empty or null. A Japanese-locale format check should show hours and minutes.